The paid Wi-Fi purchase tests wait a fixed time for the app's network replies: a 1500 ms idle before reading the recharge plan page, and a bare grab of the latest alert dialog. On a slow machine or backend this makes them flaky, and on a fast one it wastes time. Every caller also repeats the register-then-payment-page steps by hand. I want these tests to wait on what the app actually shows. I also want coverage of two things. After a payment completes, the shared payment-page account must be logged out. Recharge must refuse, without sending an OTP, a user who still has quota, a wrong password, or an unknown user.

Right now PaidPurchaseTest drives the paid flows through PaidFlows, but the timing lives in the test itself. The recharge test clicks the recharge link, calls Host.idle(1500), and then takes the OnlineRechargeFragment's view, hoping the plan list has loaded by then. The cancel test presses back and reads ShadowAlertDialog.getLatestAlertDialog() straight away. buyToPayment and the j32 loop each call PaidFlows.buyOnline and then start PaymentGatewayActivity themselves. Each of these assumes the reply has arrived, which is exactly what goes wrong when the backend is slow.

The fix belongs in PaidFlows, which already holds the shared steps and is gaining an until(BooleanSupplier) helper that turns the looper in 50 ms steps for up to 10 s. Helpers that wait for a condition can use it. planPage(fragment) returns the fragment's view once the plans are in. dialog() returns the alert dialog once one is showing, probably tracking the last one seen so a stale dialog is not returned twice. toPayment(activity) waits for the payment page and starts it. buyOnline then returns the PaymentGatewayActivity itself, so buyToPayment becomes one line and the j32 loop just calls it. Tuning the idle numbers instead would keep the flakiness and only move it. Putting the waits in PaidFlows means PaidLoginTest, which drops its Host.idle(3000) and Host.idle(1500) calls too, gets the same behaviour. This also lets me remove the AlertDialog, ShadowAlertDialog and ShadowToast imports from this test.

I need to check every other caller of buyOnline, since its return value changes and any caller that still starts the payment page itself would try to start it twice. In j32 the fourth attempt does not go through buyOnline. It uses onlinePage and checks the refusal, so that part stays as it is.

The pay-success test gains a check that matters. After txt_done the app returns to the login screen, and the shared "pgfree" account that the payment page logs in with should no longer hold a session. I can check this directly by sending wsSubscriberLogout?userIdentity=pgfree through PaidFlows.smp with ServiceType pgfree and asserting the reply contains ResultCode 401. This runs before asha logs in, so only the payment page's cleanup can account for it.

The new recharge test checks the refusal paths on the OTP button. With plan 1 selected, demo/demo1234 and a mobile number, demo still has quota, so the alert must be login_user_quota_available. After Host.backend().addUsage uses up the 1 GB, a wrong password must give login_authentication_failed. An unknown user "nobody" must give user_profile_not_found. Each check goes through alert(), so it depends on alert() seeing a new message each time rather than the previous one. Finally, assertNull on lastOtp("919876500001") confirms that no OTP went out on any of the three attempts. The country-prefixed form of the number matters here, because a check against the bare number would pass even if an OTP had been sent.

Because PaidFlows keeps static state like the seen dialog, reset() has to clear it along with the database singleton and the flags. Otherwise a dialog from one test could satisfy a wait in the next.